In the parameter device list, the status label sometimes shows the wrong text or colour when a device's status code is not "1", "2" or "0". Recycled rows keep whatever status an earlier item showed, so users see a misleading "在用" or similar. Unknown status codes should show an empty status in the normal dark colour.

The binding in ParameterAdapter only writes tv_status when getDeviceStatus() is "1", "2" or "0". Code "1" sets the red colour red_ff1d32, the others set color_1b1c33. Any other value, including null, leaves tv_status alone. The adapter recycles holders, so a row can bind an item with an unexpected code and still carry the previous item's label and colour. A red "在用" can then appear against a device whose status is really unknown. The comment above the chain even documents this "unchanged" behaviour.

I am adding a final else branch that sets the text to an empty string and the colour to color_1b1c33. Every bind then fully determines the view's state. I am not hiding the view, because toggling visibility would need to be reset in every other branch. I am also not showing a placeholder like "暂无", because that would invent a status label. The comment needs updating to match. A test should bind a "1" item and then an item with an unknown or null code to the same holder, and check that the text becomes empty and the colour becomes dark.